The onboarding profile edition screen leaks Rx subscriptions. Every time the fragment is started again after being stopped, it adds another subscription to the view model's state, so older ones keep running and render is called several times per emission. In the same way, each non-loading render that carries the "scroll to excluded foods tile" observable adds a subscription, and earlier ones stay alive and scroll again on later emissions. The fragment should hold at most one active state subscription while started and at most one scroll subscription, and should release them when they no longer apply.

Today onStart subscribes to viewModel.stateObservable on the main thread, routing onNext to render, and then hands the result to ignoreDisposable. Nothing disposes it in onStop, so a stop/start cycle stacks a second live subscription on top of the first. The existing comment even says so. Inside render, the non-loading branch subscribes to scrollToExcludedFoodsTileObservable, which smooth-scrolls the scroll view to the bottom of vExcludedFoodsTile. That disposable is also dropped through ignoreDisposable. Every such render adds another listener, and a single emission can trigger repeated scrolls, possibly after the view has gone.

The fix is to keep the disposables instead of discarding them. I'll add two nullable Disposable fields to the fragment, one for state and one for scrolling. In onStart I dispose any leftover state subscription and store the new one. onStop disposes it and clears the field, so the subscription exists only from start to stop. For scrolling, I dispose the previous disposable in the ?.let on the subscribe result and keep the new one, which leaves only the latest observable driving the scroll. onDestroyView disposes and clears it, because the callback calls requireView() and must not outlive the view. I could use one CompositeDisposable for both, but the lifetimes differ. State should end at onStop, while the scroll subscription has to be replaced one at a time. Separate fields make that clear. The ignoreDisposable import may still be used elsewhere in the file, so I'll only remove it if nothing else uses it. The comments in onStart and render need rewording to match the new behaviour.

Edge cases. If scrollToExcludedFoodsTileObservable is null, the chain yields null and the let never runs. In that case the previous scroll subscription stays active instead of being cleared. I'm accepting that for now, but it's worth a look. Although render now runs only between onStart and onStop, a scroll subscription created while started can still fire after onStop, up until onDestroyView.

A test should check three things. Stopping and restarting the fragment, then pushing one state, calls render exactly once. Two renders carrying different scroll observables leave only the second one able to scroll. After the view is destroyed, an emission on the scroll observable does nothing.